MainActivity no longer compiles against the renamed APIs it depends on. The idle-scheduling helper has moved to a different package. The home fragments now use different factory method names. The tab-switch callback and the "tab selected" interface have both been renamed. MainActivity needs to be brought in line with these renamed APIs so the main screen builds and tab switching keeps working as it does today.

MainActivity creates its home fragments through `create()` factories. It imports `runOnIdle` from `util` and implements `TabSwitchListener.onTabChanged`. After a tab switch it calls `onTabSelect()` on the target fragment when that fragment is a `TabSelectable`. Other files are probably renaming these pieces. `runOnIdle` probably moves into `app.util2`. The fragment factories probably become `newInstance()`, except for `HomeThemeFragment`, which apparently uses `createInstance()`. The listener method probably becomes `onTabSelected`. The marker interface probably becomes `TabSelectListener` but keeps its `onTabSelect()` method. So this file has to follow along. I could keep type aliases or deprecated forwarders, but that would leave two names for each thing. Updating the call sites directly is cleaner.

`HomeInsFragment` stays on `create()`. I need to check that its factory really was left alone and not renamed too. The cast to `TabSelectListener` is a safe cast. If some fragment still implements only the old interface, or one that doesn't exist anymore, the callback would silently stop firing. That wouldn't show up as a compile error. So I want a check, or a UI test, that switching tabs still calls `onTabSelect` on each fragment that should receive it. I also need to confirm that `setCurrentTab` is still reached through the renamed `onTabSelected` override.